When time runs out during a live exam, tapping submit in the times-up bottom sheet does not return the user to the live exam instruction screen. It falls into the objective or subjective submission path instead. Live exams should submit by returning to the live exam instructions, matching what the back button already does.

In TimesUpBottomSheetDialog, the submitExamButton handler checks whether exam equals "LiveExam" before calling navigateBackTo(R.id.liveExamInstructionFragment). The back-button handling earlier in the same dialog checks for "LIVE_EXAM". The existing comment already says so: when exam is "LIVE_EXAM", the submit branch is skipped and the flow drops into the examType == "OBJECTIVE" path or the subjective one. The cause is simply a mismatched string literal. The fix is to compare against "LIVE_EXAM", the same value the back-button check uses, and to update the comment so it describes that agreement.

I am not pulling the literal into a shared constant here, because the change stays in this one file. I still need to check whether anything passes "LiveExam" as the exam argument, since that caller would now take the objective or subjective path. Null or other values behave as before. A test should confirm that submitting with exam = "LIVE_EXAM" navigates back to liveExamInstructionFragment. It should also confirm that a non-live exam with examType "OBJECTIVE" still takes the objective branch.